The card-clearing animation code in ClearAnime is cluttered with redundant float casts in its position arithmetic. Expressions that are already float, or that Java widens to float anyway, are wrapped in explicit casts, which makes the layout math harder to read. The wanted outcome is cleaner arithmetic with exactly the same card positions as today.

In the run methods, the starting x offset adds this.card.getWidth() to f, and f is already declared as a float. Each card's y offset subtracts tCard.getHeight() from f7, and the row-alignment stage subtracts this.card.getHeight() from the area height before halving it. All three spell out (float) casts on the card sizes, and on f, that Java's numeric promotion already performs once the other operand is a float. Whether getWidth and getHeight return float or int, dropping those casts leaves the result type and value unchanged, so I can remove them.

I keep the (float) on this.areaHeight in the centring expression. That cast is what makes the subtraction happen in float, independent of the card-height return type, and it keeps the operation order the same. I am not touching the integer halving in f = this.areaWidth / 2 or the other areaWidth and areaHeight divisions. Whether those truncate depends on the field types, and changing them would alter behaviour, which is outside a cast cleanup. A test should pin the computed points for a known area and card size, for example height 800 and card 120 giving a y of 340, and confirm they match before and after.